The typeface text view reads its typeface choice by raw position in its attribute set. If that attribute declaration is ever reordered or extended, the view silently reads the wrong attribute and renders the wrong font. It should read the intended typeface attribute no matter how the declaration is ordered.

Right now `init` in TextViewTypeface calls `typedArray.getInteger(0, 2)`. It relies on the typeface index being the first entry in the TextViewTypeface styleable, and the comment there warns about exactly that. Unset, it falls back to 2, which ends up as DINPro bold in `setMTypeface`. If anyone reorders or prepends an attribute in that declaration, index 0 points somewhere else. That would not crash. It would just pick the wrong font, which is hard to spot. The fix is to use the generated `R.styleable.TextViewTypeface_typefaceIndex` constant, which tracks the declaration automatically. I am keeping the default of 2 and trimming the comment so it no longer describes the positional trap.

The same positional-index habit shows up in MaxHeightRecyclerView and UncoordinatedDualViewPeager, so I am switching those to their named styleable constants too, to keep things consistent. A useful test inflates the view with and without the attribute set. It checks that an explicit value selects the matching typeface and that the absent case still yields DINPro bold.